The landing screen misbehaves after a rotation or other recreation. When a campaign auto-opens its social or description section, the overlay that was restored from saved state closes instead of staying open, because the auto-open runs again and toggles it. Separately, tapping the thumbnail or the description overlay is meant to open the campaign's lead, yet these taps are active even when the campaign has no lead. The auto-open should happen only on a fresh landing, and these taps should respond only when a lead exists.

At present, onCreateView reads getLandingAutoOpenSection and, when it is not null, calls the display method for social or description. This runs after initialiseComponent, which may already have restored an overlay from saved state. The display methods act as toggles based on their flag, so on recreation the flag is already true and the auto-open closes what was just restored. The simplest fix is to gate the auto-open on savedInstanceState being null. I could instead make the display methods idempotent or check the flag before calling them, but they are toggles used by button clicks too, and the restore path already puts the right state back. A fresh-launch-only check matches what auto-open means. If the user closed the auto-opened overlay before rotating, the restore presumably keeps it closed and nothing reopens it, which is what I want.

The thumbnail listener is attached whenever isLandingEnableThumbnailButtonEnabled is true. In the display method's else branch, the overlay listener is attached whenever isLandingEnableDescriptionButtonEnabled is true. Neither checks getLeadUrl. I add a non-null lead check to both, matching how the detail buttons are described as behaving. The onClick handlers for these views probably still assume a lead, so I should check them. Tests should cover a recreation with an auto-open section, where the restored overlay stays open. They should also cover a campaign without a lead, where neither the thumbnail nor the overlay gets a click listener.